The box-count label on the "my change box" screen should always show how many boxes are listed in total after any page loads. Today it is refreshed only on some load paths. An empty page after the first leaves it untouched, so it can go stale.

In the load-result handler, mTvCount is set from adapter.getData().size() in two places. One is the non-empty branch, after adding data and calling loadMoreComplete. The other is the empty branch, but only when 1 >= currentPage, after setNewData(null). An empty page beyond the first calls loadMoreEnd and sets the empty view, but never touches the label. It probably still matches today, but only because nothing else changes the data on that path. The two copies also make it easy to forget the update on a new branch.

I'll remove both copies and set the label once, after the if/else. Then every path, whether first page, later page, empty or not, ends with the label equal to the adapter's full list size. I'll add a comment saying it counts all listed boxes, not the page just loaded. I'll also trim the empty-branch comment so it no longer mentions the count. A test should check the label after a full first page, an appended page, an empty first page (zero), and an empty later page (unchanged total).